The metadata callback classes across the Audio activities don't agree on a method name: some use onTrackInfoReceived, others onTrackInfo. They also reach activity helpers through static wrapper methods that take the activity as an argument. Unify them under one callback contract, and have them call the activity's own instance methods directly so the code stays consistent and maintainable.

Right now this listener class implements MetadataReceiver with a method called onTrackInfoReceived. It clears dialog 3 and then calls the static helpers Audio20700.hideRefreshItem(audio), refreshAdapter(audio) and refreshTrackInfoViews(audio). Between those calls it fills the trackInfo fields, sets showingTrackInfo and, last, shows dialog 2. One sibling class names this callback differently, and it calls opaque access$ methods. A single interface exposing onMetadata(TrackInfo) gives FileInfoTask and MetadataRetrieverTask one contract to call, so I'm renaming the override to match.

I'll change the static wrappers to direct instance calls on audio. For that, hideRefreshItem, refreshAdapter and refreshTrackInfoViews must be accessible from this class, probably package-private, and I need to check that in Audio20700. I'm keeping the order the same: showingTrackInfo is set before the views refresh and before dialog 2 opens, and the null-trackinfo branch still blanks the stale fields. The $18 runnable needs the same treatment. A test should check that a null TrackInfo gives empty artist, album and year, and that the flag is true when the views refresh.